When a match finishes, the End world it was given stays loaded and stays tied to that match for as long as the server runs. Over many matches these leftover Ends pile up and use memory. A finished match's End should be unloaded, and later matches should get a different End.

Today matchEndWorld hands each match an End through matchEnds.computeIfAbsent. It takes the oldest free End from freeEnds, or makes a new one if none is free. Nothing ever removes an entry from matchEnds, so every finished match keeps its End loaded. I'll add a release method on the engine that removes the match's entry and unloads that world without saving. If the match never took an End, the entry is null and the method does nothing. I won't put the world back into freeEnds. Players have already changed it, so a new match should start in a fresh End, and the buffer keeps filling itself from newEnd.

MatchFinishService has to call this before it removes the instance. I don't gate it on preparing(), the way discardMatchCell is gated. A match that took an End should still release it. The test should run a match, go through the end portal, end the match, and then check that jmh_end_0 is no longer loaded. The respawn locations need to be captured before the match ends.